The data-binding classes for several layouts have names that do not match the layouts they bind. The integral exchange page uses a generic text binding that is named after a different item. Each layout's binding should carry its own layout-derived name, so that activities and the mapper are clear and consistent.

Right now IntegralExchangeActivity inflates R.layout.activity_integral_exchange into a BaseTextBinding. The mapper handles the "layout/activity_integral_exchange_0" tag by returning a TextItemBinding, and a comment has to explain that pairing. The same mismatch shows up elsewhere. activity_recharge maps to TitleBarBinding while RechargeActivity declares ButtonBarBaseBinding. activity_my_exam maps to StudyHomeBinding, and dialog_photo maps to ButtonBarBindingImpl. The naming keeps the mapper confusing and forces those explanatory comments.

I am renaming the abstract base to ActivityIntegralExchangeBinding and its implementation to ActivityIntegralExchangeBindingImpl. That follows the standard layout-name convention, the same one ActivityMyNotesBindingImpl already uses. Constructor shapes and the text-view slot stay the same. This activity only needs its import and its local binding type changed. The mapper cases and imports change along with it, and the comments go away. I still need to check for other references to the old class names. A build and a launch of the integral exchange page should confirm the tag check still passes and the binding inflates.